The lifecycle code in the game's MIDlet calls controller methods and fields whose names say nothing about their purpose (pause2, resume2, unusedCounterG, unusedCounter4). This makes pausing, resuming and thread-slot cleanup hard to follow. These members need clear, consistent names without any change in behaviour.

Today pauseApp calls Control.pause2() and leaves the current Displayable untouched. startApp ends by calling Control.resume2() on every start. run() increments and then decrements Control.unusedCounterG, which has no net effect, and then nulls Control.threads at index Control.unusedCounter4. The canvas's hideNotify and showNotify probably reach the same pause and resume logic, and that code is being moved onto Control as well. The opaque suffixes make it unclear whether "2" variants differ from some other pause. I rename them to Control.pause/resume and use unusedCounterFirst and unusedIndex for the counter and slot index. I don't keep forwarding aliases, because they would leave two names for one thing.

All call sites have to move together, or the build breaks. The paired increment and decrement stays as it is, so nothing observable changes. A check should confirm the project compiles, that pause and resume still fire from both the MIDlet lifecycle and the notify callbacks, and that run() still clears the same thread slot.